The composable lambdas and click actions in the UI layer return the Unit result through an unclear alias, S3.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes them hard to read and ties them to an opaque class. They should all return Unit.INSTANCE directly.

The invoke method in GoListRowContent switches on a case and, depending on it, calls F5.c, O5.c or MessengerComponentsKt.CountBadge with a flags value from androidx.compose.runtime.e_2.b0. Every branch returns S3.r_2.a, which the file imports as S3.r_2. Other classes use the same value, and IndexedStateUpdate even assigns it to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. I could keep the alias and document it, but naming kotlin.Unit gives a clearer type and removes a dependency that tells a reader nothing.

Here I replace the S3.r_2 import with kotlin.Unit and return Unit.INSTANCE from all three branches. The flag computation and the calls stay the same. The same substitution is needed across the plan, checklist, salary, tasks, hookah and camera-permission classes. Where nothing imports kotlin.Unit yet, the import has to be added. I also need to search for any remaining references to S3.r_2. A test only needs to pin that each branch still returns the Unit singleton and still renders the same badge.